Logistic regression shows up as an algorithm plugin and has its settings tab, but it has no algorithm behind it. Its entry in the AlgorithmPlugin enum passes null where the algorithm factory belongs, so users can open and configure logistic regression but cannot actually run it. The logistic regression entry should create a working algorithm the same way multiple regression does, so the analysis runs end to end like the other regression methods.

The LOGISTIC_REGRESSION constant in AlgorithmPlugin is built with LogisticRegressionTab::new as its tab factory and a literal null as its algorithm factory. A commented-out reference to LogisticRegressionAlgorithm::new sits next to that null. Whatever creates an algorithm from a plugin probably either refuses to run logistic regression or throws on the null supplier. The fix follows what the comment already points to. I import LogisticRegressionAlgorithm from the regression.algorithms package, next to MultipleRegressionAlgorithm and MultipleRegressionBootstrappingAlgorithm, and pass its constructor reference. Every other setting on the constant stays as it is: the MULTIPLE_REGRESSION editor type, MULTIGROUP, optional data groups, NO_PAIRWISE_DELETION.

I still need to check a few things. LogisticRegressionAlgorithm has to exist with a constructor that matches the factory's functional interface. Its settings have to line up with what LogisticRegressionTab produces. Any code that checks the algorithm factory for null, for example to hide or grey out plugins, may now list logistic regression where it did not before. CBSEM_BASIC still has null factories and I leave those alone. A test should pin down that LOGISTIC_REGRESSION's algorithm factory is non-null and produces a LogisticRegressionAlgorithm. It should also show that running it on a small dataset with a binary outcome finishes without error.